The Javadoc on RadioStation does not say plainly what the class is, namely a radio station record that is an Entity, and the comment on the Companion field does not explain why that instance is the only one. Both comments should state this so readers understand the class without tracing code.

The class comment now opens with storage details: one row of radio_sources keyed by id_radio_source, matching column names in toContentValues and loadFields, and booleans stored as 1 or 0. It then mentions TitleProvider and the Companion almost in passing. It never says in its own sentence that RadioStation is a radio station record built on Entity. I want the storage paragraph kept as it is and a separate sentence added that names the class's role: an Entity that supplies a title through TitleProvider, with a Companion that builds the built-in catalogue and runs the stored-station queries.

The Companion field comment says the instance is created when the class loads and that every helper is reached through it. It does not say why no second instance can exist. I plan to say that a private constructor keeps it unique. The field is built with new Companion(null), so I still need to confirm that Companion's constructor really is private before I state it. The change is documentation only. Behaviour, signatures and the genres field stay the same, so there is nothing new for tests to pin down.